The lead campaign details screen has several faults. The total amount loses its paise, so 1500.75 shows as 1500.0. When two downloads overlap, progress for the first one lands on the second one's notification. A download from a server that sends no content length breaks the progress maths. A failed download still reports "Download completed" and "Photo saved to device", and leaves a partial file behind. Tapping the completed notification does not open the file. The loading dialog can outlive the screen. Downloads should report honestly, and amounts should be exact.

Today the screen reads total_amount with getLong and stores it in a float. The fraction is gone before it reaches the text, so 1500.75 prints as "1500.0". Reading it with getDouble and narrowing to float keeps the paise. A whole amount still prints with a trailing ".0", as before. The progress dialog also has a problem: setProgressStyle receives android.R.style.Widget_ProgressBar_Small, which is a style resource id and not one of the dialog's style constants. ProgressDialog.STYLE_SPINNER is the value that method expects.

The download task reads the activity-wide counter i and the shared notificationBuilder on every callback. onPreExecute increments i. If a second download starts, the first task's onProgressUpdate and onPostExecute then notify under the second task's id. I want each task to capture its id once, with id = ++i, and use only that. I also want it to hold its own reference to the builder taken when the task is created. That reference only helps if notificationBuilder gets reassigned between downloads, which is probably what downloadFile does, so I still need to check that. If the same builder object is reused, titles can still bleed between tasks. Keeping the reference per task is the least I can do without restructuring the class.

In doInBackground, fileSize comes from getContentLength. That value is -1 when the length is unknown. Dividing by it gives negative percentages, and a zero length would throw. I will publish progress only when fileSize > 0. The bar then stays at 0 until completion, and that is acceptable.

Failure handling is the larger problem. Every path falls through to return null, and onPostExecute ignores its argument. Any exception therefore still produces "Download completed" and the "Photo saved to device" toast. The streams are also left open, and a truncated file sits in the Leads folder. I will hoist input, output and f out of the try block so the catch can reach them. On success the task returns filePath1. In the catch it deletes f if the output stream was opened, then closes both streams, swallowing IOException. The invalid-name branch already closes input before throwing, so a second close there is harmless. output is still null on that path, so nothing is deleted. onPostExecute then branches on null: it clears the progress bar, sets "Download failed", notifies under the task's id, shows a toast and returns early.

On the success path, setContentIntent runs after the notification has already been posted. The posted notification therefore never carries the view intent. Notifying again with the task's id after attaching the PendingIntent fixes this. I will also override onDestroy to dismiss progressDialog, so finishing the activity mid-request doesn't leak the dialog window. The ad campaign, post details and registration screens share the same spinner-style misuse, and the ad campaign and post details screens share the same download task shape, so they get the matching treatment.

Tests should cover the following cases:
- A total_amount of 1500.75 renders as the rupee string followed by "1500.75", and 1500 renders with "1500.0".
- A response without a content length completes without any negative progress.
- A stream that fails midway leaves no file in the Leads folder and ends with a "Download failed" notification.
- Two overlapping downloads each finish on their own notification id.
- Tapping a completed notification opens the saved file.